The Part D benefit progress layout (partd_benefit_progress_layout) has no binding class registered, so it cannot be inflated through data binding. Its price, savings, bar and caption views can't be bound from the dashboard. The layout needs a working binding. The m3p enroll-type overview and the widget header also need to resolve to their proper binding classes, so these dashboard sections render with live data.

Right now DrugPriceDetailBinding has only the full constructor. It takes every child view explicitly: savingsValue, headerText, priceValue, container, progressBar, priceLabel and the two IxriLix text views. Nothing can build it from just a component and an inflated view, and the mapper registers null for partd_benefit_progress_layout. So the layout never gets a binding. I'll add a public (component, view) constructor that calls mapBindings with 9 slots and the existing sViewsWithIds table, plus a private constructor that takes the resulting Object[]. That follows the pattern I'm also adding to MoreInfoBinding, rather than inventing a different inflation path.

The slot order has to be exact. Slots 1–6 are the tagged bound views: savings value, savings label, price value, bar, price label and caption. Slots 7 and 8 are the marker text and the ConstraintLayout, and these come from the id table (marker_deductible maps to 8). The root and the tagged views get their tags cleared, then setRootTag and invalidateAll. I'm leaving the id-only views' tags untouched. The mapper entries change along with this. A test should inflate the layout through the mapper and check that each field holds the right view type, with no ClassCastException.